When I filter the company product price list by a product name that matches no product, every price comes back instead of none. Filtering by a name that doesn't exist should return an empty list. Separately, a price whose category no longer exists shouldn't break the listing.

The list query filters by product name in two steps. It first looks up the products whose name matches, then restricts crmProductPriceQueryWrapper to those product IDs with an in-clause. When productList comes back empty, nothing is added to the wrapper, so the name filter silently disappears and the query returns all prices. I can't pass an empty list to in, because that probably produces invalid SQL. The clean choice is an else branch that applies "1 = 0", which keeps the query valid, still pages correctly, and yields no rows. The other filters, such as channelType, can still be combined with it.

In the VO conversion, crmProductCategoryService.getInfo can return null for a stale categoryId, and then calling getName throws. I'll guard that and leave the raw ID when nothing is found. The test should create a price, list it by a product name that cannot match, and assert code 200 with an empty list.